OpenBookDispatcher builds its Single chains through unclear helpers: `k_2` from app.network and a `Single.i` factory. Anyone reading the open-book flow cannot tell what those steps do. The file should express the same behavior with standard, readable RxJava operators.

Right now the OfflineResult branch wraps the stored license with a null message and emits an OpenBookDetails through `Single.i`. That is plainly a single-value factory, so `Single.just` expresses the same thing. The ReadyResult branch nests SingleFlatMap and SingleMap calls around `k_2`. `k_2` wraps the purchase, delete and content-loading flatMaps and takes a callback, which probably makes it a side-effect-on-success step. The honest name for that is SingleDoOnSuccess. I'll replace the import too, so app.network.k_2 no longer appears in this file. I keep the nesting and the callbacks as they are. Only the operator names change, and the order of purchase, delete, load and the success hook stays the same.

OpenBookServiceHandler gets a parallel cleanup: `u_2` becomes SingleResumeNext. There the fallback has to be passed as `::invoke` to fit the function type. I still need to check that the callback given to SingleDoOnSuccess already satisfies RxJava's Consumer, or it needs the same kind of adaptation.

A test should check two things. The offline branch must emit the license with a null message and the purchase chain must not run. The ready branch must run the success side effect exactly once with the loaded result before the final map.